The key and touch handling in InputState is hard to read and easy to break. The key handler compares against bare integers for the number keys, star and pound, and switches on bare numbers for game actions. Its parameters are named b, n and n2, which says nothing about pressed state or coordinates. Anyone changing the key mapping has to look up what 53 or case 8 means. The code should say which keys and actions it means, with meaningful parameter names. Key and touch behaviour must stay exactly as it is now.

Right now setKeyState(key, b) checks keys in a fixed order. Raw 53 sets selectHeld and anyHeld. The configurable soft keys and delete key from Settings come next. Then 50, 52, 54 and 56 set up, left, right and down. 49, 51, 55 and 57 are swallowed, 42 sets starHeld and anyHeld, and 35 sets backHeld. Anything else falls through to a switch on getGameAction, with cases 1, 2, 6, 5 and 8. The pointer handlers onPress, onDrag and onRelease take (n, n2) and store them into the x and y of pressPos, movePos and releasePos. None of this is wrong. The problem is that the meaning sits in numbers and one-letter names, so a reader cannot see that 53 is the centre key or that case 5 is RIGHT.

MIDP already names every one of these values on Canvas. KEY_NUM0 through KEY_NUM9 are the character codes of the digits, so KEY_NUM5 is 53 and KEY_NUM2 is 50. KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using those constants in place of the literals changes nothing at runtime. They are static final ints, so they are still valid switch case labels. I'll rename b to pressed and n and n2 to x and y. I considered adding local constants of my own, but that would only duplicate names the platform already gives and readers already know.

The call currently casts gameCanvas to Canvas before calling getGameAction. If the field is declared as a Canvas subclass, which I expect, the cast is redundant and I can drop it. I still need to check the field's declared type before removing the cast, because if it is declared as something wider the call won't compile.

The main risk is reordering, so I must leave the order of checks exactly as it is. The configurable soft keys are checked before the digit keys. If a device maps a soft key code onto a digit, the soft key wins today, and it has to keep winning. KEY_NUM5 is also checked before the soft keys, as now. The early returns stay. The early return for 1, 3, 7 and 9 stays, so those keys still never reach getGameAction. That matters because some phones map those keys to diagonal or other actions. The lastKey and keyPending update for any press still happens first. The default branch of the switch stays empty.

Elsewhere in the same cleanup, the field pendingValue in AnimatedWidget becomes pendingState, to match the state parameter of queueState. It is private, so only queueState and applyPending touch it. The pointer handler renames affect only parameter names, so callers are unaffected. I'll still grep for anything that relies on the raw integers here, for example code comparing lastKey against 53. I'll decide there whether to convert those too, but I won't change their values.

A test should pin down that behaviour is identical. Pressing and releasing KEY_NUM5 should toggle selectHeld and anyHeld together. Number keys 2, 4, 6 and 8 should toggle the matching direction flags. Star should set starHeld and anyHeld, and pound should set backHeld. Keys 1, 3, 7 and 9 should leave every held flag untouched. A key that maps to FIRE through getGameAction should set selectHeld, and one that maps to RIGHT should set rightHeld. Any key press, but not a release, should record lastKey and set keyPending. For touch, onPress, onDrag and onRelease should store x and y into the right points with no swap.